The logic that stops the segmentation analyzer, null check included and IOException from stop() ignored, is copied in two places in CuttingPresenter: onDestroy and the method that builds a new analyzer. Keep one shared copy so the two paths cannot drift, and keep behaviour unchanged.

Right now CuttingPresenter stops the analyzer in two places. onDestroy nulls appManager, imageLoader and application, then checks segmentationAnalyzer for null, calls stop() and ignores IOException. The method that creates a new analyzer from the setting repeats that same block before it overwrites the field with a new instance from MLAnalyzerFactory. As the comment there says, the replaced analyzer gets stopped and onDestroy stops the last one. The two copies match today, but any later fix to one, such as logging or clearing the field, could easily miss the other.

I'll move the block into a private stopSegmentationAnalyzer method and call it from both places. The null check and the ignored IOException move with it, so a null field and a failing stop() behave as before. ChangeBgPresenter has the same duplication and gets the same treatment. Nothing user-facing changes. A test should pin that creating an analyzer twice stops the first one, and that onDestroy stops the last one.